The native dialog ad view reads the ad's style and stores a fallback parameter through AdInfo methods whose names do not say what they do. The ad info accessors are getting clearer names, so the dialog view needs to move onto them. The layout it chooses for each style must not change.

In inflateLayout, the dialog view takes its style from adInfo.cacheSize() and switches on it. Case 16 maps to R.layout.jsr. Any style it does not know falls back to 16: it writes a key/value pair through adInfo.setExtra and then uses the same layout. These names hide what the calls mean. The style comes from something called a cache size, and the fallback pair goes into something called an "extra". The other native views, banner and message, are moving to getStyle, and config lookups are moving to getParam. So the dialog should read the style with getStyle and record the fallback with putParam, matching that getParam reader.

I only rename the two calls. The switch cases, the fallback to 16 and the layout IDs stay as they are. I still need to check that putParam stores into the same map getParam reads. I also need to find any other remaining callers of the old names. A test should check that style 16 inflates R.layout.jsr, and that an unknown style ends up as 16 with the parameter stored.